The core service factory still hands out the old account BankingApi and is built from CoreModule through its provideCoreService method. The presentation component, by contrast, now expects a Privat24Api from app.account for getBankApi() and is constructed with a new app.di2.ServiceModule. These two no longer fit, so the dependency graph cannot be assembled. The factory needs to supply the Privat24 account API from that service module, so that callers of getBankApi() receive it. The eight collaborators, the order they are resolved in, and the null check should all stay the same.

Today CoreServiceFactory implements Factory<BankingApi>. It stores a CoreModule and eight providers: AppContextProvider, PaymentsApi, ErrorTransformers, PaymentErrorHandler, ServerErrorTransformers, SessionData, CompanySession and SessionClient. get() resolves every provider from left to right and passes the values to the static provide method. That method calls module.provideCoreService and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Neither the constructor nor create resolves anything, and there is no caching.

The problem is a type mismatch with the surrounding graph. PresentationComponent now holds a Provider<Privat24Api> for bankApiProvider, returns Privat24Api from getBankApi(), and builds itself with new app.di2.ServiceModule() in place of the old repository module. A factory typed on BankingApi and taking CoreModule cannot fill that slot. The fix is to retarget the factory. It should implement Factory<Privat24Api>, take ServiceModule in the constructor, in create and in provide, and call the module's createPrivat24Service.

One alternative is to keep BankingApi and adapt or cast it into a Privat24Api at the component level. I don't want that. It would leave two names for one service and hide the real binding behind a conversion that the generated-style factories around it never do. The sibling network factories are also moving onto Factory, Provider and Preconditions with plain return types. Changing the factory's own types keeps it consistent with them and keeps provide as a direct call-through.

Some behaviour must not drift. The argument order handed to createPrivat24Service stays exactly as it was for provideCoreService. The order providers are resolved in get() also stays, because any provider with side effects depends on it. Each get() still resolves everything again and adds no caching. A null from the module must still fail inside provide with the same message, never reaching callers. I'm also updating the class comment so it names the new type and method.

Outside this file, ServiceModule has to declare createPrivat24Service with a parameter list that matches these eight types in this order. The wiring in PresentationComponent should pass the providers to CoreServiceFactory.create in the matching positions. Both still need a look. Any other callers of CoreServiceFactory.create or provide that pass a CoreModule, or that expect BankingApi back, will need updating too. A test should check three things. First, get() returns the instance that createPrivat24Service produces from the resolved values. Second, each get() calls every provider once, in the stated order. Third, a null from the module causes a NullPointerException with that exact message.